The mapper classes name the parameter of getTableNameFromRef inconsistently. MapInvoicePosition calls it nextTableRefId, and MapAuditEntity_VARIANTS uses the cryptic rtt. Give it one clear, uniform name across the mappers so the overrides read alike and are easier to maintain, with no change in behaviour.

Today getTableNameFromRef in MapInvoicePosition takes a String called nextTableRefId. It returns "MMT_INVOICEPOS_ARCHIV" when the value equals "ARCHIV". For anything else, including null, it throws IllegalArgumentException with a message that embeds the value. The null case holds because the comparison is written as "ARCHIV".equals(...). The audit variants mapper does the same job with a parameter named rtt and always throws. The logic is fine. The problem is only that each mapper names the argument differently, and the names don't say what the value is: a table reference name, which is how the exception message itself describes it.

I'll rename the parameter to refName in both places and update the message concatenation to match. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The lookup string, the returned table name and the message text stay exactly the same. Other mappers that override this method probably deserve the same rename, and that still needs a look. A test should confirm that "ARCHIV" still resolves to MMT_INVOICEPOS_ARCHIV and that an unknown ref or null still throws with an unchanged message.